The loan settlement screen fetches and lists settlement data even when the user lacks the "sattlement-view-any" permission, because the first page is requested in onCreate before the permission is checked. Users without the permission should get no settlement records from the server.

Right now onCreate calls getDataFromAPI(page, limit) straight after finding the views. With page and limit both 1, the page > limit guard lets the request through, so page 1 is fetched before LoadMember ever checks MemPer. Later, LoadMember shows PageFind only when MemPer equals "sattlement-view-any" and otherwise hides loadingPB. So a user without the permission still gets page 1 loaded into the list. I'll move the first-page call into the permitted branch, just before PageFind. I won't gate it inside getDataFromAPI, because the permission branch is already where PageFind and paging start. Page 1 still has to be requested there, since PageFind probably only learns the page count and sets up scroll paging.

loan_summary and LoanHistoryFullDetails have the same early fetch and get the same fix. Each will call getDataFromAPI inside its own permission branch, and loan_summary keeps its empty status argument. For tests, a denied user must see an empty idRVUserss, and a permitted user must still see the seeded settlements listed.